The project's Loader is a standalone class that copies the androidx loader lifecycle: started, abandoned and reset flags, content-changed tracking, and delivery only to the project's own LoadListener. That means androidx's LoaderManager cannot run these loaders, and the lifecycle code exists twice and can drift apart. Loaders should work under androidx's LoaderManager, with its start, stop, abandon and reset handling and its OnLoadCompleteListener. The project's own manager, which registers a LoadListener under an id, must keep working as it does today.

Today Loader implements only p0.e_2, an interface whose name is unclear. It keeps its own lifecycle state in public fields: started, abandoned, resetDone (which starts as true), contentChanged and processingChange. It runs that state through final startLoading and stopLoading, through abandon, reset, forceLoad and cancelLoad, and through takeContentChanged, commitContentChanged, rollbackContentChanged and onContentChanged. This is the same state machine androidx.loader.content.Loader already has. The one real difference is where results go: deliverResult passes data to the registered LoadListener, and getId returns kind, the id that listener was registered under. Because the class is not an androidx Loader, androidx's LoaderManager cannot host it at all.

I plan to make Loader generic in D and have it extend androidx's Loader, dropping all the copied state and the wrapper methods. Two things need overriding. deliverResult sends to the LoadListener when one is registered and otherwise calls super, which reaches androidx's OnLoadCompleteListener. getId returns kind only while a listener is registered and super.getId otherwise, so each manager sees the id it assigned. The on... hooks are protected in androidx, but I override them as public with empty bodies, because the project's managers and loaders call them from other packages. The constructor calls super(context) and keeps the public context field by reading super.getContext(). androidx already stores the application context, so callers of getContext get the same value as before. I considered wrapping an androidx loader inside the existing class instead, but that would leave two sets of state to keep in sync. Inheriting removes the duplication.

There are edge cases. Subclasses that touch the removed fields directly will no longer compile. TaskLoaderBase is one: it checks started and sets contentChanged. It has to call isStarted() instead, and for the not-started case call onContentChanged(), which in androidx only sets the changed flag when the loader is not started. That keeps the old behaviour. Other subclasses and callers probably use the fields or the removed wrapper methods in the same way. Each needs a look, and they also need their type parameters, since deliverResult now takes D instead of Object. Some side-effect code may have relied on the public fields being writable, and that will break. Also note that the LoadListener check happens at delivery time, so if someone unregisters the listener between a load and its result, the result goes to androidx's listener instead.

The rest of the project still needs work. Any code that reads started, abandoned or resetDone must switch to the androidx accessors. Anything that called the old cancelLoad or forceLoad will now get androidx's versions. androidx's cancelLoad returns onCancelLoad's result, so that matches the old behaviour, and I expect it to be compatible. The loader2 manager should keep calling registerListener and unregisterListener without changes.

Tests should pin down several things. A loader with a registered LoadListener delivers to it and reports the registered id. Without one, it delivers through androidx's OnLoadCompleteListener and reports androidx's id. When a loader is not started, a content change is only marked; after it starts, takeContentChanged returns true once and then false. Finally, a loader run through androidx's LoaderManager must actually start, deliver and reset.